When the signed-in account has no nickname yet, the IM stays logged in as whoever was signed in before, so messages can go out under the previous user's identity. The IM should be signed out in that case until the new account gets a nickname.

Right now `login()` returns early when there is no account or the account's nickName is empty. It also returns when nickName already equals `getMyUserId()`. All three cases are treated alike, so an IM session from an earlier user survives a switch to an account without a nickname. The fix is to split the empty case out. If `ILiveLoginManager` reports `isLogin()`, it signs the IM out and returns. The "already this nickname" case keeps its plain return.

For the sign-out I pull the `iLiveLogout` call out of `CaiboApp`'s sign-out path into a separate `logoutIm()`. Sign-out keeps calling it, and `login()` can reuse it without clearing the stored account, token and session. The `isLogin()` check avoids a needless logout call when nothing is logged in.

A test should sign one user in and log the IM in under that nickname. It should then switch to a nickname-less account and check that the IM is no longer logged in as the earlier user. The test helper that picks only the last `LiveLoginIntentService` probably needs to run every started service instead.